The About page has privacy policy and terms links, but no test checks what they open. A broken link or a wrong address could ship unnoticed. I want test coverage showing that tapping each link opens the in-app web page with the matching document: the privacy link should load the privacy page and the terms link the terms page, both from the app's site. That way a future change that breaks either destination gets caught.

The About page test class already launches the app through the splash screen and accepts the first dialog with its positive button. It then opens the About activity from the main page's drawer through the drawerRow helper and checks the version text. Nothing in it follows the privacy policy or terms links. I'll add a test that reaches the About page the same way, using drawer row 5. It clicks privacyPolicyLink on the AppAboutPageBinding, takes the next started activity with AppRun.next, and asserts the URL that loaded. Then it goes back to the same About instance and does the same with termsLink. Driving the real click path, instead of calling a URL getter, tests what a user actually sees.

For the URL check I'll write a small static loadedUrl helper. It first asserts that the started activity is a WebPage, so a link that opens a browser or some other screen fails clearly. It then reads the last loaded URL from the Robolectric shadow of the WebView inside WebPageBinding's webLayout. That needs the shadowOf import and the WebPage import. I'm making the helper static and package-visible like drawerRow so other tests can probably reuse it. One open question is whether the second AppRun.next returns the terms page and not the privacy page again. The helper should make that plain, because the expected URLs for the two documents differ.